The edge-to-edge setup in BaseActivity keeps a throwaway mutable local for the window's decor view, even though the next few lines read `window.decorView` directly anyway. This is inconsistent and adds noise. The setup should read uniformly, with no change to how screens lay out under the translucent status bar.

In BaseActivity the window gets FLAG_TRANSLUCENT_STATUS. Then `window.decorView` is stored in a `var decorView`, used once to set `systemUiVisibility` to LAYOUT_STABLE or LAYOUT_FULLSCREEN, and never used again. The very next statement fetches `window.decorView` again to find `android.R.id.content`. So the local is a one-use alias, declared `var` though it is never reassigned. It makes a reader wonder whether the two decor view references could differ. I will drop the local and set the flags on `window.decorView` directly, matching the content lookup below it. I am not making it a `val`, because then the content lookup should go through it too, which is a bigger edit for no gain.

Behaviour does not change. The same view receives the same flag combination, in the same order relative to the translucent-status flag. No test can tell the two forms apart. At most, a quick check should confirm that the content still draws under the status bar. The adapter's like handler gets the same inline-the-local cleanup alongside this.